The tests compare transaction types against bare integers such as 12 and 13. A reader can't tell which type is meant, and an expectation can silently drift if the codes change. The assertions should name the transaction types, so failures and intent read clearly.

In DataLayerTest the summary check reads the CASH_RECEIVED, CASH_RECEIVABLE and CASH_PAYABLE entries through TransactionType names. The two adjustment buckets, though, are fetched with summary.get(12) and summary.get(13). Nothing says which is the adjusted payable and which is the adjusted receivable. If someone renumbers them, the test keeps asserting against stale keys. The sibling UI tests have the same habit with 1, 2, 3, 4 and 8.

The adjustment codes don't appear among the TransactionType names used here. They appear to be defined in Constant as ADJUST_PAYABLE and ADJUST_RECEIVABLE, so I import Constant and use those. I also need to confirm that 12 and 13 map to exactly those two, so the expected 100 and 250 stay paired with the right bucket. The other test files get the same treatment with TransactionType constants. The values being checked don't change, only how they're named.